In the Robolectric tests, every test is meant to behave like a fresh launch of the app. Today only the `instance` field of `DatabaseHelper` and `Preferences` is cleared between tests. Other static state in those classes, such as the sign-in flag `Preferences` keeps, carries over from one test into the next in the same JVM. Test outcomes then depend on which tests ran first. Each test should start with those classes' static state as it was at first start.

In `onCreate`, `TestMyApplication` calls `resetStatic` with a hard-coded field name, `instance`, and sets that field to null. That only works if the singleton reference is the only static state, and it isn't. `Preferences` probably holds more in statics, including the sign-in flag. So a test that signs in leaves the next test's app signed in, even though a new `Preferences` instance is built. Adding each field by name as it turns up would be fragile, and blindly nulling every static would break fields whose initial value isn't null.

So I'll go over all declared fields of the class. For each one that is static and not final, I record its value the first time I see it and restore that recorded value on every later `onCreate`. A `Map<Field, Object>` held in a static of the test application does the job, because the test class lives across tests in this JVM. Final fields are skipped because they can't be reassigned. The catch is that a final field holding a mutable object would still carry state across tests. The first snapshot also assumes the first test's `onCreate` runs before app code has touched these classes, which seems likely. The existing callers keep working. A test should sign in, then check that a following test starts out signed out without resetting anything by hand.